The data item classes in the app carry members nothing uses: empty explicit constructors, getters that are never called, and a few fields and options that nothing reads. This is dead weight that makes the models harder to read. Trim each class to what the app actually uses.

WslqItem declares an explicit no-argument constructor even though it has no other constructors, so the compiler would supply the same one anyway. It also exposes getJsr, getBt and getErrormsg. I believe nothing calls these getters, though a project-wide search should confirm that before I drop them. The setters stay because responses are probably still populated through them. The fields stay too, since the setters write them. Sibling models such as TsdmItem, DjclItem, AnJianItem, PhdyItem and the M* entities have the same clutter, so I trim them the same way in one sweep.

The main risk is reflection. If a JSON library builds these objects through a default constructor, removing the explicit empty one is harmless, because the implicit constructor is identical. If a serializer reads values through getters, though, dropping a getter could silently drop a value on output. I need to check how these items are serialized, if they are serialized at all. The build should still compile cleanly, and a parse of a sample response should still fill the remaining fields.